The call-history adapter recognises the dial key by the bare number 220 inside its key listener. The raw value hides what the key means and can drift from how other code identifies the same key. It should use the project's shared definition of the call key, with no change in behaviour.

In MenuCallAdapter's key handler, the branch commented 拨号 (dial) fires when keyCode == 220. The handler logs helper.isSelectedFav() and the item's URI from mList, and that key always consumes the event, even when no ivClickListener is set. The only problem is the magic number. A reader can't tell what 220 is without the Chinese comment, and if the device's dial keycode ever changes, this spot would be missed. The project already has cn.com.garvozo.c9gui.common.Constant. I'll compare against Constant.KEY_CALL and import that class, rather than adding a private static final in the adapter, which would just duplicate the value per file.

I still need to confirm that Constant.KEY_CALL really equals 220. If it doesn't, the dial key would stop triggering this branch. I should also check whether other files compare against 220 directly and could move to the constant later. Behaviour should be identical. A test should check that a key event with the call keycode still reaches the dial branch and is consumed when no ivClickListener is set.